The auth package has three problems. Logging out or aborting a login leaves the user and role principals on the Subject, so a subject that should be emptied still carries them. The authorisation cache is shared by every Authoriser, so one implementation's answer for a user and group list is handed back by another. And the no-argument Authenticator does nothing useful unless a system property names the login module, even though a login configuration ships with the library. Logout and abort should clear what commit added, each Authoriser should get only its own results, and the default Authenticator should work without extra setup.

Today AbstractLoginModule's commit puts the user principal and one RolePrincipal per role onto the subject. Its abort and logout only null out fields such as sharedState and options (and, in logout, the subject and callbackHandler). Nothing is taken back off the subject. A caller that keeps a reference to context.getSubject() and then logs out still sees every principal. The fix is for abort and logout, inside the existing principal != null branch, to remove the principal and a fresh RolePrincipal for each role name. Logout has to do this before it nulls subject. This depends on RolePrincipal having value equality. The existing test already compares sets of principals, so that probably holds. I prefer targeted removal to clearing the whole principal set, because other login modules may share the same Subject.

In Authoriser, userMap is a static map keyed only by cacheKey(user, groups). Two anonymous subclasses therefore collide: whichever runs first decides the answer for both. I will put getClass().getName() plus a separator in front of the key. I will not make the map per instance, because it is static on purpose, so the cache and the static timer block that works with it span instances. Since the map is static and shared across threads, I will also switch it to a ConcurrentHashMap. The javadoc should say the key now includes the Authoriser class. One edge case: two different anonymous classes get distinct generated names, so they stay separate, which is what the test relies on.

The no-argument Authenticator constructor passes System.getProperty(...module), which may be null. I will default it to "tordelor", the entry in the shipped login configuration, and say so in the javadoc. Whether that entry actually exists and resolves to DatabaseLoginModule still needs a check against the config file.

For tests, I will extend the principals test to log out and assert that the captured subject is empty. A new abort test drives DatabaseLoginModule directly: initialize it with a fresh Subject, a CustomCallbackHandler and empty maps, then login and commit, expect two principals, abort, and expect none. The existing group test will also authenticate through the default Authenticator and assertSame the user. Another test checks that a granting and a refusing Authoriser give opposite answers for the same user and groups.